Two names in the app mislead readers. The App.app.fragmentManager field holds a FragmentCache, not an Android FragmentManager. FileUtils.cleanCacheAsync only measures the external cache size and deletes nothing. Both should be renamed to say what they do, so callers stop misreading them.

In CustomizeFragment, showPage gets its page from App.app.fragmentManager.get(fragment). That reads as if it were the support FragmentManager, which the same code then uses to commit the transaction. The field is actually a FragmentCache, so the name invites confusion between the two. The save paths also call FileUtils.cleanCacheAsync after copying a file. Its own doc says it only totals the external cache size on a new thread and stores the formatted text in App.app.appSize. A reader would expect it to delete files, and it does not.

I'm renaming rather than adding wrappers or deprecated aliases, because these are internal names and keeping the old ones would only keep the misleading reading alive. The field becomes fragmentCache, to match its type. The method becomes computeCacheSizeAsync, to match the computeCacheSize it runs. Neither behaviour changes. Every use has to move together: MainActivity's get, set and release calls, the instrumentation tests that pull fragments from the cache, and probably further callers elsewhere, which still need a look. The existing tests already pin down the fragment lookups. They only need to compile and pass under the new name.